On the Saved Searches screen, the event names are swapped. "Refresh" currently makes the screen close, and "ClearAll" reloads the list. That misleads anyone reading or sending these events. Pull to refresh should send Refresh and reload the list, and the header's close should send ClearAll and leave the screen, with no change in what the user sees.

Today SwitchingLambda's invoke sends SavedSearchesEvent.ClearAll when kind is 6 (pull to refresh) and Refresh otherwise, which for the event-handler case is kind 7 (the header's close). LambdaDispatcher's kind 6 handler matches that pairing. Refresh calls AppNavigator.navigateBack, and ClearAll sets the refreshing state and relaunches the load. The screen works, but the names say the opposite of what happens, and the doc comments faithfully describe the wrong names.

The cheapest fix that keeps behaviour intact is to swap both ends together. The sender in invoke changes, and the dispatcher's two equality checks change with it. The KDoc here and on SavedSearchesEvent need updating to match. Changing only one side would make pull to refresh close the screen. Other code that creates or matches Refresh or ClearAll probably exists and still needs a look. A test should check two things: pull to refresh sends Refresh and puts the state into refreshing, and the close action sends ClearAll and navigates back.